When several push notifications of different types are on screen at the same time, tapping any of them opens the talk screen with the payload of whichever notification arrived last, not the one that was tapped. For example, with a chat message and a request both showing, tapping the chat notification opens with the request's data, so the user lands in the wrong room or state. Each notification should carry and deliver its own payload when tapped, regardless of what arrives afterwards, so that tapping always opens what that notification described.

All three notification builders in RealtimeFirebaseMessagingService create an Intent to RealtimeTalkActivity with FLAG_ACTIVITY_CLEAR_TOP, put the FCM bundle into its extras, and wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment in the first builder even says so: the pending intent is shared, and the latest extras overwrite it. Android matches PendingIntents by request code plus the intent's filter identity, and extras are not part of that identity. Because all three intents target the same component with request code 0, they resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras each time. Every notification already posted silently points at the newest payload.

The smallest fix is to give each builder its own request code, 1, 2 and 3, matching the notification ids so the pairing is easy to read. I considered varying the intent itself, such as a unique data URI or action, or dropping FLAG_UPDATE_CURRENT. Changing the intent identity would spread the fix into how the activity reads its intent. Dropping the flag would leave stale extras from an earlier message of the same type. Distinct request codes with FLAG_UPDATE_CURRENT kept keep the behaviour within a type, where the newest message of that type still refreshes its own pending intent. This is probably right, since the notification of that type is replaced too. I'll rewrite the stale comment so it no longer describes the shared-intent behaviour.

One edge case remains. Two messages of the same type still share one PendingIntent, but they also share a notification id, so only one notification of that type is visible. That is consistent. I should double-check that the ids the builders pass to notify really are 1, 2 and 3, so the comment about using the notification id stays true.

The test in PushMessagingTest currently checks each tap intent right after that notification is posted, which hides the bug. It should instead post all three types first and then assert that the chat notification's contentIntent still carries message type 1 with room id r5 and title p7. It should also check that the request's contentIntent still carries type 2.